Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, for example UploadTokenBean, MyCenterBean and BaseBean. The casts repeat information, clutter the response handlers, and let a wrong cast compile. Parsing should hand back the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

In this activity's response handler, cases 1163, 1017 and 1273 each call GsonUtil.getObject with a class literal and then cast the result to that same class. The same pattern appears across many screens, such as NoticeSearchActivity, AddServiceActivity, PacketSettingActivity, PersonCodeActivity and CollectionCodeActivity, and in AuthStatusRefresher. The cast is only needed because getObject probably returns a plain Object, even though it already receives the target Class. My plan is to make getObject generic, taking a Class<T> and returning T, and then drop the casts at every call site, including the files not listed here.

I am not adding a separate typed helper next to the old method, because that would leave two parsing paths and some casts behind. Runtime behaviour should not change, since the casts just disappear and Gson still builds the same instance. A null result stays null, so the existing getRetcode and getCode calls behave as before. Any caller that passes a class not assignable to the variable it assigns to will now fail to compile, and those need a look. A test should check that getObject returns an instance of the requested class with its fields filled, and the whole project should compile with no casts left.